Constructing a NetworkException or AppExceptions is inconsistent across the codebase. Each call site seems to name the same arguments differently: errorCode/userMessage/originClass/networkRequest/systemMessage/systemException/systemString in one place, methodName or actionName/errorDescription in another, and msg, description, logMessage or className for AppExceptions. This makes the exceptions hard to read and hard to search. The callback in this file should build its NetworkExceptions with the same single, canonical set of named arguments used everywhere else. The codes, messages, request and underlying throwable it reports must not change.

The response callback builds NetworkException in three places. In onResponse, a null response rejects with code -2004. In onFailure it rejects with -2011 and passes along the Throwable t, which may be null. In handleErrorMessage, a failed DataResponseV3 decode logs a non-fatal -2000 carrying the caught exception and the raw jsonStr. All three use the old names: errorCode, userMessage, originClass, networkRequest, systemMessage, systemException and systemString. Other callers use yet other names for the same things, so the exception's parameter names are being unified on code, message, method, request, errorMessage, throwable and data. Once that happens, this file's call sites have to follow.

I am only renaming arguments and keeping the values exactly. The -2004, -2011 and -2000 codes stay. APIWrapper.API.defaultErrorMessage still goes to the user-facing slot. The origin strings stay, including the "t?.message ?: ..." fallback and the nullable t passed as throwable. Where jsonStr was the systemString, it becomes data. The handleErrorMessage case never passed a user message before, so it still omits message and relies on the default.

The sibling callbacks, ResponseCallbackSubscription, the stores and the adapter are being moved to the same names, and I should check that no call site still uses an old name. A test should build each of these failures and confirm that the code, user message, method string, request, error text and wrapped throwable come through unchanged.